The AIChartTest check that waits for the home screen's recent list can crash instead of waiting. While the list is still filling, asking for its first two codes throws. The wait should simply keep polling until both stocks appear or the timeout passes.

Today the predicate handed to AppHarness.waitFor calls HomeViewTest.codes(list).subList(0, 2) right away. If the list has fewer than two entries when the screen opens, subList throws an IndexOutOfBoundsException. That exception escapes the lambda, so the test errors out instead of retrying within its 5000 ms window. The fix is to guard the predicate by checking that codes(list) has a size of at least 2 before taking the sublist. That way a short list just counts as "not yet" and polling continues. I prefer this over catching exceptions inside waitFor, because the guard keeps the intent local and doesn't hide real failures elsewhere.

The loop after the wait also calls stocks(list).subList(0, 2). It is probably fine once the wait has passed, but whether stocks and codes always agree in length still needs a look. Separately, the StartApp diagnostics now print the paid type and the latest toast, which helps explain why a list might stay empty.